The Bluetooth service and every screen that drives it use bare integers for both handler messages and service commands: 1, 2, 3 and 5 in the handler, and 100, 101 and 102 for disconnect, connect and send. Nothing but Chinese comments says what each number means. A typo or a mismatched number between a sender and the service would fail silently. I want these codes named and shared in one place, so senders and receiver cannot drift apart.

Today BluetoothService's handler switches on msg.what with cases 1 (state change, passed to judgeLinkState), 2 (read, appended to readMessage until the frame ends in "AB"), 3 (write, which clears isContinueSend) and 5 (toast). The start-command switch on action_sign uses 100 to call btAction.stop(), 101 to connect, and 102 to send action_message. The meaning of each value lives only in comments. Home hard-codes 100 and 102, ConnectAc 101, and every function activity (Heating, Lamp, Massage, Pushrod, Cold, Sound, Remember) 102 when they fill the shared APP.BLUETOOTH_SERVICE_INTENT. The handler codes must also agree with whatever btAction sends. That code probably posts the same numbers, and I still need to look at it.

I'll give these values names in Field, which already holds shared state like EQUIPMENT_ADDRESS. A separate constants class or an enum would also work. I'm not using an enum because a switch on an int extra would then need conversion, and an Intent extra carries an int easily. The constants must keep the current values exactly: 1, 2, 3, 5 and 100–102. Then nothing changes at runtime, and the gap at 4 stays. They need to be static final ints so they can be used as case labels. Every sender gets the constant, and SoundAc needs a new Field import. A quick check should confirm that disconnect, connect and send still reach the same branches.